WebItem's fields have names that say nothing true about what they hold. `nativeView` holds the PDF viewer, `touchListener` holds the download callback, and `scrollX`/`scrollY` hold font-size values. This makes the web and PDF tasks hard to read and easy to misuse. The names should say what each field is for, and behaviour should stay the same.

At present CreateLayoutTask builds a `PdfView` and stores it in `owner.nativeView`. It then adds that view to the layout next to the web view's root layout. ResizeTask, ResetWebTask and WebViewTask also use `nativeView`. WebViewTask casts `touchListener` to `ActivityListener` to read the downloaded path. ApplyColorTask parses `scrollY` as the font size, and a comment has to explain that odd link. I'll rename `nativeView` to `pdfView`, `touchListener` to `downloadListener`, `scrollY` to `fontSize` and `scrollX` to `loadedFontSize`. `setScrollOffset` becomes `setFontSize`.

Renaming in place is simpler than adding getters or wrappers. `nativeView` and `touchListener` are package-private and used only by WebItem and the small task classes, so a plain rename stays mechanical. Every use in ResizeTask, ResetWebTask, WebViewTask, ApplyColorTask and CreateLayoutTask has to move in step, or the build breaks. `scrollX` and `scrollY` are public, so anything outside this package that reads them still needs a look. While I'm here I'll inline the throwaway locals in `setDataContext` and the ResizeTask call, in both WebItem and VideoItem. A test should confirm that the font size property still reads back through `parseDimension`. It should also confirm that the PDF view still fills the area below the toolbar after a resize.